When an authorization request is submitted in the author manager screen, a "提交成功" (submitted successfully) toast appears even when the server reports failure. The progress dialog also stays on screen after the reply. The success message should appear only when the submission actually succeeds, and the dialog should close once the reply arrives.

In the handler, what=100 carries the server reply. The handler shows the "提交成功" toast right away and only then passes the body to resolveResult. So the toast shows even when IsSuccess is false, and the user sees "success" followed by the ErrorMessage toast that is reposted as what=1. Nothing on the success path or the failure path stops the progress dialog. According to the existing comment, only what=107 does that, so the spinner can stay up.

I'll move the success toast into resolveResult's IsSuccess branch, just before startActivity, so it only appears on real success. In the what=100 case I'll call stopProgressDialog before parsing. That dismisses the dialog on both outcomes and also if parsing throws. I'd rather do that than add stop calls in each branch. I'll update the else comment to match.

A test should check three things. A reply with IsSuccess false shows only the error toast. A reply with IsSuccess true shows the success toast and starts the next activity. The dialog is gone in both cases.